The window list shown over the page does not scroll. With many windows open, the rows run past the bottom of the screen, so the '+' entry and the lower rows cannot be reached. The list should scroll, letting users keep opening windows until the window limit's toast appears.

MultiWindowManager builds a vertical LinearLayout, the panel, fills it with one row per window plus a '+' row, and adds it straight to the window stack's overlay layer. Nothing lets it move. Once the rows are taller than the window, the ones below the edge, including '+', are simply off-screen. I'll wrap the panel in a ScrollView kept beside it and hand that to addOverlay. The background colour moves to the scroller so it fills the area. hide() then has to check the scroller's parent and remove the scroller rather than the panel. Otherwise the overlay layer keeps a stale child, and the INVISIBLE switch on an empty layer never fires.

For the test, in AddressBarTest, I loop up to WindowStackManager.MAX_WINDOW_COUNT. Each time I open the list from ToolBarWindowItem, drag upward with a DOWN/MOVE/UP sequence, and tap '+'. It should end with the latest toast matching ThemeResources string 10 and the window count at 10. That shows scrolling reaches '+' and the limit still holds.